In the order service record list, rows sometimes show the wrong goods image or spec text. This happens when a row has no goods image, or has the "其他" spec value, and it reuses a view that was bound to an earlier row, so that row's content stays on screen. Each row should show only its own data.

The bind method in this recycler adapter loads the first comma-separated URL from goodsImg into iv_order_service_record_goods_image, but only when goodsImg is non-empty. It sets tv_order_service_record_format1 to hasValue1 only when the value is not exactly "其他". In both cases the else path does nothing. Because ViewHolders are recycled, a view that last held another order's image or spec keeps it. The goods name and count are always set, so they don't have this problem. The fix is to reset the view explicitly in each skipped branch: clear the image drawable and set the spec text to an empty string.

I could hide the views instead, but then every bind would also have to show them again. Clearing the content keeps the layout stable and is the smaller change. One open point is whether ImageUtil queues async loads that could finish later and overwrite the cleared image. That needs a look.

A test should bind a row that has an image and a spec, then rebind the same holder with an empty goodsImg and hasValue1 set to "其他". It should assert that the image drawable is null and the spec text is empty.